When the module writes a server value into a generated JavaScript variable, values containing quotes, backslashes, line breaks or sequences like "</script>" produce broken script or end the surrounding script block early. Any string value should come through intact as a valid literal.

Right now the non-numeric branch writes the raw value between quotes. It picks double quotes when `value.indexOf('\'') > 0` and single quotes otherwise. Because the test is `> 0` and not `>= 0`, a value that starts with an apostrophe still gets single quotes. The delimiter trick also fails when a value contains both quote kinds. It does nothing for backslashes or newlines, which end or corrupt the literal. Since the script probably sits inside an HTML page, a "</script>" inside the value closes the block entirely.

I'll escape the value before the delimiter choice rather than refining that choice. I'll handle both quote kinds, backslash, \n and \r, and U+2028 and U+2029, which older engines treat as line terminators inside string literals. I'll also write <, > and & as \u escapes so markup sequences never appear literally. I go character by character, so the order of the backslash escape doesn't matter. Once both quotes are escaped, either delimiter yields a valid literal, so the existing quote check becomes harmless and I leave it alone. A test should feed a value mixing both quotes, a backslash, a newline, "</script>" and U+2028, then check that the emitted literal parses and evaluates back to the original string.